The list-item ViewHolder has helper methods with numbered names such as setText2 and setOnClickListener2. Nothing in those names says how they differ from the plain versions, so anyone writing an adapter has to open the helper to know which one to call. The helpers should get names that describe their behaviour, and every adapter should use them, with no change to what the screens display.

In this fragment's task adapter, bindItem fills tv_task_name, tv_beans_count and tv_operate through setText2. The "每日签到" row shows 未签到 or 已签到 and selects tv_operate when getSold() is 1. Every other row shows 未完成 or 已完成. The "分享好文" and "分享好图" checks then set that same completed text again. The problem is only the name. "2" suggests a second version of setText, and I have to check the helper itself to see how it differs from the plain call. The new name, setTextOrEmpty, implies that it falls back to empty text when the value is missing, and I need to confirm that is what it does. I am not merging it into an overload of setText. There is probably a plain setText with different behaviour somewhere, and folding the two together could quietly change screens that rely on it. For the click helper I still need to check whether setOnClickListener2 can simply take the plain name without clashing with an existing method.

This is a pure rename. The methods must be renamed on ViewHolder, and every call site must move to the new names. That covers this fragment and the many other BaseListAdapter users: the poster, order, sales manager, coupon, performance, bulletin, stock-up order detail and balance payment screens. The goods-type activities also call setOnClickListener2 inside bindClick. The bindItem logic here, including the repeated share-row branches, stays exactly as it is. A compile over all modules should show that no old name is left. A small ViewHolder test should confirm that a null value shows empty text, that a normal string shows as given, and that click listeners still attach to each id passed in.